Call sites across the app use different, inconsistent names for the same kinds of media source. The playback helper uses `LocalFile`, `RemoteUrl` and `resId`, while other code uses `Uri`/`Path`, `Public`/`Private` or `ContentSource`/`FileSource`. There should be one shared `MediaSource` model with `Remote`, `Local`, `RawResource` and `HttpRequest`. Playback and image loading should then agree on what a source is, and the code should build.

Today `createMediaSource2` branches on `MediaSource.LocalFile`, `MediaSource.RemoteUrl` and `MediaSource.RawResource`. It reads `storage.path`, `storage.url` and `storage.resId`. With the single sealed class in `core.model`, those names no longer exist. The local case becomes `Local` and still has `path`. The remote case becomes `Remote`, whose string field is `uri`, not `url`. The raw case keeps the name `RawResource`, but its field is `rawRes`. So I rename the two branch types and the two field reads.

The bodies stay as they are: `Uri.fromFile(File(...))`, `Uri.parse(...)` and `buildRawResourceUri(...)`. Each branch still passes 1048576 to `C_2`. I don't switch to the new `model` getters, because the local branch needs an android `Uri` and `Local.model` is a `File`. Keeping the explicit conversion also leaves the behaviour unchanged.

`HttpRequest` is also part of the sealed class. Its branch needs a look to confirm it compiles, since `when` must be exhaustive here. The other call sites (mappers, the reducer, the chip icon) are moving to the same names.

A test should check that each of the source kinds handled here produces a `C_2` whose uri comes from the right field.